The background init worker no longer lines up with the app's core component. The splash screen and the application class now watch the config and error streams on the component's event bus. The worker, though, still posts to a separate init-state holder and reaches the config fetch, localization, config hand-off and analytics through accessors the component no longer offers in that form. As a result, a fresh launch may never leave the splash screen, and failures may never reach the error dialog. The worker should use the same sources and streams as the rest of start-up, so that config arrival and failures reach the splash screen again.

Right now InitWorker fetches remote config through getRemoteConfigSource().fetchConfig. It then loads localization from getLocalizationSource and hands the finished ConfigProvider to getConfigManager().onConfigReady. It posts the AppConfig to getInitState().getConfigLiveData(), and in handleFailure it posts the throwable to getInitState().getErrorLiveData(). SplashActivity now observes getEventBus().getConfigLiveData() and getErrorLiveData(), and ReaderApplication observes getEventBus().getConfigLiveData() too. If the worker keeps posting to a different holder, neither observer fires. That is the real break, and the accessor names around it have to move with it.

I am keeping the worker's flow as it is: fetch, then localization, then deliverCallbacks, then cancelNotification. I am only pointing each step at the current accessor. The config load goes through getSyncRepository().loadAppConfig with the same ResultCallback<ConfigRoot>. The data component is built by getApplication().initDataComponent(configProvider, notificationReferrer), which matches the splash docs saying the worker builds the data component before posting the config. Both posts go to getEventBus(). The LocalizationSource comes from getBookmarkRepository(). That name reads oddly for localization, so I still need to check that it really returns the localization source and not something else. Analytics comes from getAnalyticsTracker(), and I keep its null check. postValue stays, because deliverCallbacks may run off the main thread.

Order matters here. initDataComponent has to run before the config is posted, because ReaderApplication's observer calls getDataComponent() straight away. The error path still posts every time but only logs to analytics when an origin is given. A test should check three things. A successful fetch puts a value on the event bus config stream after the data component exists. A failure puts the throwable on the event bus error stream. A null origin skips logSourcePair.